The QR-code detail screen, where a user views or shares a file, folder or note as a QR code, no longer builds against the shared code it uses. The list items, the background-task helper, the thumbnail loader, the key-to-bytes helper and the base fragment's message handler have all changed their names or signatures. The screen should build again and behave exactly as it does now. Folders still show their info and share as folders, notes without a thumbnail keep their icon, and tapping a folder's info still returns its id to the caller.

The fragment reads the item's kind from the numeric `category` field in several places. In `refreshInfo`, 7 means a folder and its text comes from `buildDirInfoText`. A 6 (note) or a 3 shows the modify time. Every other value is cast to `FileItem` and shows a size. `loadThumbnail` returns early for a note whose `thumbUrl` field is empty. The share request goes to `fillDirShareArg` for 7 and to `fillFileShareArg` otherwise. A tap on `dimen_file_size` for a 7 puts "meta.id" into the result intent. The thumbnail work runs in an anonymous `BackgroundTask` whose callbacks take a `ThreadPool.JobContext`, and the image comes from `ThumbnailLoader.load`. The parent and folder keys go into the share request through `KeyUtils.toKeyBytes`. `handleMsg` is a protected override.

The shared code these depend on has moved. The item type is now read from `itemType` rather than `category`. A note's thumbnail address is read through `getThumbUrl()`. `BackgroundTask`'s callbacks take `TaskRunner.TaskContext`. Item thumbnails come from `ThumbnailUtils.loadItemThumbnail`. Key strings become byte values through `StringUtil.toBytesValue`. The overrides of `doInBackground`, `onPostExecute` and `handleMsg` have to become public. The likely reason is that the parent declarations are now public, and Java does not let an override narrow visibility. So this is a port, not a behaviour change.

I keep the bare numbers 7, 6 and 3, and the comment that explains them, rather than bringing in named constants or a type enum here. Renaming the field is enough to build. Swapping literals for constants that I would have to check against each item class would widen the change with no gain in behaviour. The same goes for the thumbnail path: I keep the protected `loadBitmap` and `setBitmap` helpers inside the task and only change their context type, so that the null-bitmap guard still leaves the static icon in place. `loadBitmap` and `setBitmap` are not overrides, so they stay protected.

The edge cases are in the substitutions. `getThumbUrl()` has to return the same value the field held, including null for a note with no thumbnail, so that `Utils.isEmptyString` still skips the task. `StringUtil.toBytesValue` has to encode the parent and folder keys exactly as `KeyUtils.toKeyBytes` did, or the server gets wrong keys for `pdir_key` and `dir_key`. I still need to check that encoding against the old helper. `ThumbnailUtils.loadItemThumbnail` should accept any `CommonItem` the way the old loader did, and return null rather than throw when there is no thumbnail.

Around this, the imports move to `StringUtil`, `ThumbnailUtils` and `task.TaskRunner`. The `ThreadPool` import probably ends up unused once the task callbacks no longer take `JobContext`, and that needs a look. I should also search for other readers of `category` and other subclasses of `BackgroundTask` that override these methods. They probably break the same way and need the same treatment.

A test should pin down the following. A folder item shows directory info and produces a directory share argument with both keys set. A file item shows its size and produces a file share argument. A note, and a type 3 item, show the modify time. A note with an empty thumbnail address never starts the background load. A failed or empty thumbnail load leaves the icon unchanged. Tapping a folder's info returns `RESULT_OK` with the item's id under "meta.id". It is also worth one check that the key bytes for a sample key match what the old helper produced.